Several UI test classes each build their own OkHttp form requests to the local test server. Some also attach the access token and parse the JSON answer by hand. The copies differ slightly, which makes them easy to get wrong and tedious to change. In MineTest, signInWithSettings still does this inline. The request-building should live in one place that every test shares, so each test only states which path, fields and token it sends.

Today signInWithSettings in MineTest builds its own request: a Request.Builder for index/userInfo with an accessToken header and an empty FormBody, a fresh OkHttpClient, and a Gson parse into a JsonObject whose "data" it then stores in MMKV as UserInfoApi.Bean. MiningTest, WalletTest, SwapTradeTest, InfoScreensTest and HomeTest each carry a near-identical helper. AppTestCase already has a private post that does the same job and also returns an empty JsonObject when the answer is not JSON. The clean fix is to make that post protected, accept Any field values, and take an optional token that becomes the accessToken header. A call wrapper on top of it checks that "code" is 1. That beats keeping per-class copies or a second client in each companion object.

For MineTest I use post rather than call. The inline version never checked "code", so I keep that behaviour and read "data" from the answer. Passing the token by name is needed because it follows the vararg fields. With that, the okhttp imports and JsonObject are no longer used here. Gson stays for the Bean conversion. Existing tests that store user info should still pass unchanged.